The service picker in the backend service settings screen decides whether to switch at once or first ask about saving the previous service. It uses an entry flag that duplicates the existing "no service selected yet" check, which makes the rule hard to follow. The behaviour should stay the same, stated through one clear condition.

In the item click handler for spnService, the pick switches at once when isEntry, isSaveButton, or serviceIndex <= -1 holds. Otherwise the user is asked whether to save the service selected before. serviceIndex starts at -1 and isEntry starts true, so on the very first pick both hold. The immediate branch sets serviceIndex from list1 and clears isEntry, so isEntry never adds a case that serviceIndex <= -1 does not already cover. I am removing isEntry and its reset, keeping isSaveButton, and rewriting the field comment and the handler comment to describe the two remaining triggers. One trigger is having no service selected yet. The comment calls that the first pick or after a reload. The other is the first pick right after a Save.

I still need to search the rest of the class for any other read or write of isEntry. I also need to check that the reload path really leaves serviceIndex at -1 or below, because the new comment relies on that. A test should pin four things down. The first pick calls display() without a prompt. A pick right after Save does the same. Any later pick shows the save prompt. After a reload, the next pick is again immediate.